On a category's plan screen, "View plans" opens the chosen bundle's plans, but a finished payment never comes back to the plan screen. After the gateway reports success, the user gets no confirmation. There is no "Transaction Successful" message, no success panel stating what was bought and which phone number applies, and no step onward to phone verification for the purchased bundle. The user's account details are not refreshed either. After a payment that the server confirms, the screen should show all of this and then lead into phone verification carrying the bundle's title.

Today `SubscriptionPaymentActivity_Depricated` wires `btnViewPlans` to a private `openPlans()`. That method copies the intent extras, adds the selected bundle's `bundleId` when `courseFilters` is non-empty, and launches `PaymentBaseActivity` with plain `startActivity`. Because nothing requests a result, whatever `PaymentBaseActivity` sets after `onPaymentSuccess` is dropped. The screen has no place to show a success state.

I want the subscription part of the screen to be its own piece, `CourseSubFragment`, placed in `courseSubContainer`. It owns the "View plans" button and a success panel (`successContainer`, `tvSuccessStatement`) through its binding. It launches the plans with `startActivityForResult` and request code 200, so the result comes back to it. There it checks with the server what was actually bought before it shows the toast and the panel, opens `PhoneVerifyActivity` with the bundle title, and refetches the user. Handling the result in the activity's own `onActivityResult` would also work, but the success panel and the purchase bookkeeping (`purchaseBundle`, `bundleId`, `bundleTitle`) belong with the button that starts the flow. Keeping them out of the activity stops it from growing further. The phone number probably comes from the user's data, which is why `UserData` gains `extraInfo`. I still need to confirm where the number lives in the server's answer.

Edge cases: I add the fragment only when `savedInstanceState` is null, so recreation does not stack a second copy. I use `commitNow` so the button exists as soon as `onCreate` returns. If `courseFilters` is still empty when the button is clicked, `bundleId` keeps its old value and no `bundleId` extra is added. The fragment reads the selection from the host's `courseFilters` and `bundleCourseAdapter.selectedPosition`, so those must stay reachable from it.

The test signs in user 101 and waits for bundles. It clicks `btnViewPlans` and captures the plans intent. It puts a purchase for bundle "301" into the stub server state, calls `onPaymentSuccess("pay_test_1")`, and waits for the plans screen to finish. It then feeds the result code and intent back to the plan screen and asserts four things:
- the success panel becomes visible;
- the latest toast is "Transaction Successful";
- the statement contains "5550100100";
- the next started activity is `PhoneVerifyActivity` with `BundleTitle` "Class 12 Complete".

Finally it waits until `getUserInfo` is requested with `userid=101`.